The parameter names on TokenLookupDelegate4.lookup don't match the values callers actually pass. It takes a RequestDefinition called "url" and a DeviceInfo2 called "request", and its doc comment repeats those names. That misleads anyone wiring apply arguments. The names should say what the values are, consistent with the rest of the subscription code.

Right now lookup(connector, url, request, response) forwards its four arguments unchanged to owner.getConfig().getLookup().lookup. The names are wrong for the types. The RequestDefinition is the current step, not a URL. The DeviceInfo2 is the subscription's device info, not a request. The Javadoc states the required apply argument order using those wrong names, which makes it look like a URL and a request go in positions two and three. Neighbouring classes are being brought to the convention handler/step/subscription/response, as in ValidateOperation.validate and ProcessEventAttempt. So I'll rename the parameters to step and subscription and update the comment to match.

This is a rename only. The types, the argument order and the delegation target all stay the same. The ClassCastException note still holds as written. No runtime behaviour changes, so no new test is needed beyond the existing ones still passing. I still need to check the configured lookup implementation and any apply override in this class to confirm they use the same ordering.